The intent chaining code, along with several menu feed sources, still calls in-house collection and sequence helpers for toList, asSequence, map, filter, minus, plus, toSet and sortedWith. The Kotlin standard library already provides these operations. The wanted outcome is that these call sites use the standard library's collection and sequence helpers, so there is one consistent set of utilities. The observable behaviour should stay the same.

Right now ChainedIntentFactory builds its intentFactories list with ArrayUtilsKt.toList. In createIntent it wraps that list with CollectionUtils.asSequence and maps it lazily through SequenceUtils.map. The result is cast to TransformingSequence, and the mapping is lazy, so factories after the first match never run. The other feed sources follow the same pattern with their own helpers. I want every one of these to go through kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt instead. Each call maps to a standard function with the same name and arguments, so the change is mostly a matter of swapping imports and class names. That is simpler than keeping the duplicate helper classes going.

The cast to TransformingSequence needs care. It still imports app.sequence.TransformingSequence, and I'm not sure the standard library's map returns that type, so I need to check that the cast still holds. Laziness matters just as much. A test should show that once one factory returns an intent, the factories after it are never called. A test should also show that the filtered, combined and sorted menu lists keep their current order and contents. Some call sites still use app.sequence.Sequence, sequences.EmptySequence or collections.EmptySet, and I need to check those are compatible with the standard library results.